When the Robolectric screen-walking test starts an activity, any service the app starts along the way never actually runs, because Robolectric only records it. Screens that rely on AppService's work end up captured in an unrealistic state. The test should drive AppService as a real device would.

Today AppStart launches each screen, either through a prepared intent or by class name under com.torbevo.kalaok, then calls settle() and inspects the decor view. On a device, a startService call from an activity would run the service. Under Robolectric, the shadow application merely queues the intent. Anything AppService is meant to do, probably loading data or state that the screen then shows, never happens before settle().

My plan is to drain the queue with getNextStartedService() on the shadow of RuntimeEnvironment.getApplication() right after the activity starts and before settle(). For each queued intent whose component class is AppService, I build it with Robolectric.buildService, passing that intent, then call create() and startCommand(0, 1). Other queued services are just consumed and ignored, so they do not pile up between screens. This still assumes every queued intent names an explicit component, which needs a look.

A test should pin down that a screen depending on AppService reflects the service's work after settle().